In TemplateSession's background loading task, the local variable that carries the resolved template folder is called `fun`. The name says nothing about what it holds. Over the method that variable is the incoming path, then a cache directory derived from the path's hash, then a subdirectory, then an unzip result, and sometimes null. Anyone reading or changing the template-loading logic has to trace every assignment to see what it means. Please give it a descriptive name so the code is easier to maintain. Loading behaviour should stay exactly as it is.

In onBackground the variable starts as `path`. If that isn't a directory, it becomes the template-dir location keyed by `path.hashCode()`. If that location exists but has no top-level config.json, it becomes the first subdirectory found, or null when the folder has entries but none is a directory. If the location doesn't exist, it becomes the result of `FileUtils.unzip(path, ...)`, or null on an exception. At the end, a non-empty value clears `replaceMedia`, builds a new `TemplateInfo`, and calls `readInfo` on it. Whenever it is non-empty, the value is the directory the template is read from, so `templateDir` is the honest name.

I'm only renaming here. I'm not restructuring, for example by splitting the resolution into a helper that returns the directory. The explanatory comments are already placed around these branches, and this way the control flow stays exactly the same. A helper could come later. The rename touches every use inside this method: the declaration, all three `new File(...)` calls, the exists checks, the loop assignment, the unzip call and its catch, the final `TextUtils.isEmpty` check and `readInfo`.

It's a local variable, so nothing outside the method should depend on it. I still need to make sure no other local or field in the enclosing scope is already called `templateDir`, because shadowing would be confusing. No new test is required for a rename. Existing tests that cover loading from a plain directory, a cached folder with and without config.json, and a zip should still pass unchanged.